When a non-convex face such as an L-shaped NGon is box-picked, the deferred point and normal handed to the collector for each of its triangles should describe that triangle. Today they seem to end up describing the same spot. Each picked triangle should keep its own centroid, so face hits land where they belong.

NGon.pickBox splits the face into triangles and passes each one to IBoxCollector.addFace with a Supplier of a point and normal. The supplier runs only when the collector asks for it, which is after the loop has ended. My guess is that the lambda captures working point storage that the triangulation loop reuses or overwrites. If so, every supplier would read the last triangle's vertices and return the same centroid. A convex face is likely to hide this, because its triangles sit close together. A non-convex face shows it clearly.

The fix is to give each supplier its own values when it is created, either by copying the triangle's points or by working out the centroid straight away. Keeping the work deferred is better if the cost of computing the centroid is the reason for the supplier. I still need to check the other pickBox implementations for the same capture pattern. The test uses a six-vertex L shape picked with a DefaultFilter and a ConvexHull region. It should check that there are four faces and that calling the suppliers gives four distinct points.